The method that builds the path for a "my status" file in AppCommon uses unclear names: the second parameter is called str2 and the local variable is called string. Rename them so it is obvious what each value means. Behavior must not change.

Right now getMyStatusFilePath(String id, String str2) calls FileUtils.getFileExt(str2) and stores the result in a variable named string. If that value is non-empty it gets a leading dot. The path is then built from FileUtils.getDocsDir(), the literal "mystatus", the id, and the extension. The names str2 and string say nothing about their roles. The second argument is probably the status payload or source file name that the extension comes from, so I'll call it payload, and the local becomes ext. I'll also update the nearby comment so it refers to payload.

This is a pure rename. The TextUtils.isEmpty check, the dot prefix and the append order all stay exactly as they are, so paths come out identical whether or not an extension exists. Parameter names are not part of the call signature, so callers need no changes. A test could check that an input with an extension gives docsDir + "mystatus" + id + ".ext", and that an input without one ends right after the id.